On the shipper's waybill screen, the first tab ("全部") should carry a count of all the shipper's waybills, e.g. "全部 (2)", just as the status tabs do ("待支付 (1)"). That count must stay at the full total as waybills move between statuses, not follow one tab's list.

The waybill tabs already show a count: the test checks "待支付 (1)" on the to-pay tab. I want the first tab, the all tab, to show a count too. It should always be the full total of the shipper's waybills, whatever tab is selected. The risk is that its label gets tied to whichever list last loaded. Then it would echo a single status's count, or drop as waybills move from paid to refund.

I'll pin this in two places in ShipperWaybillJobsTest. In the test that loads two waybills, one of them paid, tab 0 must read "全部 (2)" next to the existing "待支付 (1)" check; the assertion message says it counts all of them on any tab. Later, after a waybill moves into the refund tab and the paid tab empties, tab 0 must still read "全部 (2)". Moving between statuses must not change the total. Where the count comes from in the app code still needs a look when I wire it up.